The cache-size and cache-clean code refers to the image disk cache directory "image_manager_disk_cache" through a variable named for Fresco. That name misleads anyone maintaining the two paths. The variable should be named for what the directory actually holds, and should read the same in both places.

In CacheSizeOnSubscribe I add together the folder sizes of imageCacheFile and of a File built from cacheDir plus "/image_manager_disk_cache". The formatted result goes to onNext. That second File is called imageFrescoCacheFile. The directory name is probably Glide's default disk cache folder, so the Fresco label is likely wrong. This matters because the comment asks readers to keep the paths matched with CacheCleanOnSubscribe, and a wrong name makes that check harder to trust.

I'm renaming the variable to glideCacheFile and leaving the path string, the size sum and onNext untouched. It is a pure rename, so behaviour doesn't change. CacheCleanOnSubscribe declares the same variable and passes it to deleteFile, so I rename it there too. That keeps the two files consistent, and a grep for the old name should come back empty. No new test is needed beyond confirming it compiles.